In the product catalog cards, icons such as the QR code and star icons are declared and passed around as StyledLabel, even though they are vector images drawn by the icon composable. The same wrong type appears on icon parameters in the order, purchase-order and task-label screens. This misleads readers and callers and makes the code disagree with what the icon getters and the icon drawer actually use. Every icon value and icon parameter should carry the vector image type consistently.

In this file, qrIcon and starIcon are declared as StyledLabel even though they come from QrCodeIcon.get() and StarIcon.get(). starIcon is then handed to IconComposable.drawIcon. CatalogActionButton also takes its icon as a StyledLabel. The getters and the drawer probably work with ImageVector, so StyledLabel is the wrong declared type. I can't find a good reason to keep StyledLabel and cast or convert at each use. That would only hide the mismatch. The clean fix is to declare the locals and the CatalogActionButton icon parameter as ImageVector. The rest of CatalogActionButton should stay as it is: composer.changed(icon) still sets 4 or 2 in dirty, and the 0x2493/0x2492 skip check is unaffected.

The same type appears elsewhere, so the fix has to cover the whole project. IconTextButton, showDetailRow, OrderDetailLambda's $icon field and constructors, and TaskLabelContent's icon field and constructors all switch to ImageVector. TaskLabelContent also has to call IconComposable.drawIcon instead of IconLabels.icon. Any remaining callers that pass icons into these functions still need a look. I leave CatalogActionButton's UiComposer parameter alone here, even though some sibling signatures move to Composer. A test should check that the catalog action row still draws the QR icon, that the star icon renders at size 14 in TileOrange, and that CatalogActionButton still skips recomposition when it gets the same icon instance again.